The app database has no way to hand out a DAO for league data. The league repository that the dependency setup now builds needs one to run its statements on the database inside transactions. Without it that repository cannot be created from the database.

Today MeridianDatabase declares abstract accessors such as gameDao, feedDao and missionDataSource, but nothing for leagues. The league repository in the DI component is built from the database's league DAO together with the GameDao, and that DAO exposes only the owning RoomDatabase so the repository can run transactions on it. So the database class needs an abstract leagueDao() method returning the new LeagueDao, plus the matching import. I'm following the existing pattern of one abstract method per DAO rather than having the repository reach for the database some other way, because the generated implementation already hands each DAO back from a field.

The implementation class needs a matching override that returns an anonymous LeagueDao whose getDb returns the database itself. GameDao gets the same getDb override there. A test should check that leagueDao() returns the same instance on repeated calls, and that its db is the database it came from.